The entity that represents an enterprise light app (eapp) only carries part of what the app needs. It has no place for the bridge permissions its pages are granted, its function bits, how and at which version it installs on mobile, its mobile and web URLs, a temp-validate value, its unread message count, an "lu" timestamp, or whether the user has confirmed its authorisation and whether opening it first requires the beep gesture. Code that loads, stores or opens apps needs to read and set these values on the same entity object, alongside the fields it already has.

Today the eapp entity holds things like the `lm` and `syncTime` timestamps, the list of extensions and a visibility value, each exposed through a plain getter and setter. Anything else the server describes about an app has nowhere to live on this object. So callers that need to know which bridge APIs a page may use, where to load the app on mobile or web, or whether to show the auth or gesture step before opening cannot get that from the entity they already pass around.

I am adding these as ordinary private fields with matching accessors, placed after the existing ones. `func`, `jsPermission` and `lu` are longs. `mobileInstallType`, `mobileInstallVersion`, `tempValidate` and `msgUnreadCount` are ints. `mobileUrl` and `webUrl` are Strings. `authConfirmed` and `needBeepGesture` are booleans with `is` getters. This follows the style the class already uses for its other fields. One alternative would be to tuck them into the extensions list, but these are core attributes of every app and belong on the entity. I am also keeping the two flags as separate booleans rather than packing them into a bit field. Packing them would cut down on accessors, but callers would have to mask bits, and nothing else in the class works that way. The meaning of `lu` next to `lm` is unclear from the name alone, so I only add a plain accessor for it and attach no behaviour.

On defaults and copying: an entity that is never filled in reports 0 for the numbers, null for both URLs, and false for `authConfirmed` and `needBeepGesture`. That means "not confirmed" and "no gesture needed" unless something sets them. The class clones through super.clone, so primitives and immutable Strings carry over with no extra work. I still need to check whether equals, hashCode or compareTo should take any of the new fields into account. I also need to check whether the JSON parsing and the database mapping for apps must read and write them, because otherwise they will stay at their defaults.

A test should check that each setter round-trips through its getter. It should also confirm the defaults on a freshly created entity, and that a clone keeps every new value, including both URLs and both booleans.